The draw screen handles several drawing types, such as polygon airspace (多边形空域), but a drawing of type "距离环" (distance ring) is never rendered. Those rings should appear on the map like the other shapes, and redrawing or removing them should not leave stale circles behind.

The dispatch switch in the draw routine picks a renderer from the drawing's type string. Right now it ends with "多边形空域", which calls drawPolygon, so any "距离环" drawing falls through and nothing is shown. I'll add a case that routes it to a dedicated distance-ring renderer, drawDistanceRing. A separate case keeps the switch's one-type-one-renderer pattern, which is cleaner than bending the polygon path to handle rings. That renderer probably draws a map Circle and stores it in circlesMap, keyed by the drawing id the same way superPolygonMap is.

Adding is only half the job. The removal routine already clears the marker and the SuperPolygon for a drawing by its id. If it doesn't also clear the circle, a re-render or delete leaves an orphaned ring on the map. So I'll look up circlesMap by the same id string and call remove() when it's non-null. A test should check that the ring appears, that redrawing it gives exactly one circle, and that deleting it removes the circle. I still need to check whether the map entry itself should be evicted after removal.